When a user holds privileges on a view through more than one SYSCAT.TABAUTH row, for example from different grantors, the authority dialog can hide the grant option. If one row says "Y" and another says "G", the view authority comes back as plain "Y". The user then appears unable to pass the privilege on. The loaded value should be "G" whenever any row carries it, and a missing value should read as "N".

Today the load query for a user's view authorities takes MAX of SELECTAUTH, INSERTAUTH, DELETEAUTH, UPDATEAUTH and CONTROLAUTH across every matching TABAUTH row. It copies the five results straight into auths. MAX prefers "Y" over "N", and "G" sorts lowest, so a user with rows Y and G gets "Y" and loses the grant option. Because the query has aggregates and no GROUP BY, it returns at most one row. When nothing matches, the columns are probably null, and those nulls currently go into auths as they are.

I don't want to switch to a single aggregate, because no one ordering puts G above Y and Y above N. So I also read MIN of each column in the same query and give each MAX/MIN pair to getRealAuth, which should turn a Y and G pair into "G". I still need to check that it also returns Y, N, G and null for the other pairs as expected. The MIN columns sit at indexes 6 to 10, which assumes auths has exactly five entries. I wrap the MIN value in String.valueOf, so a null arrives as the text "null", and getRealAuth has to handle that. Any null result becomes "N". initializeOrigAuths still runs afterwards. Tests should cover rows Y and G giving "G", a single Y, a single G, Y with N giving "Y", and no rows giving "N" for all five.